The manager that maps each section view-data type to its Compose renderer no longer lines up with the helpers and view-data classes it calls. The helpers now expose component-specific entry points instead of a shared getComponent, and the form section view-data objects expose their state as Kotlin properties rather than Java-style getters and setters. The dispatch needs to call the current entry points and read and write section state the current way, so the module builds and every section type still renders with the same inputs, callbacks and stored values as before.

Right now most branches of the type switch in MinoLioPelvoTiaManager call a helper's getComponent and pull the model out with getComposeComponentVD(). The form branches write back through setValue, setValid, setParameters and setSelected, and the switch branch reads getValidators(). That was fine while the view data exposed accessor methods and every helper shared one entry-point name. Neither holds any more: the view-data types now surface composeComponentVD, value, isValid, parameters, selected and validators as properties, and many helpers now have entry points named after the component they draw. Examples are GetAlertText, GetTabsComponent, renderGallery, getAdvertComponent, GetTentacleSummary, GetGroupComponent and GetPromoCodeComponent.

The fix is mechanical, but I want it narrow. For each helper I match the call to the name it exposes now instead of assuming a uniform rename. Several still keep getComponent and stay as they are: TextComponentHelper, TermsAndConditionsComponentHelper, ButtonComponentHelper, ZalbeTixCarouselComponentHelper, ContactDetailsViewHolder, ProgressRingRatingComponentHelper, ImageRenderer and CheckboxListComponent. The arguments pass through in the same order, and I keep exactly which branches get onAction and which do not. TransactionHistory, AdBadgesModal and ProgressRingRating still get no callback. AlertText still gets no widget id. Only TextComponentHelper, ButtonComponentHelper, TextFieldComponentHelper, MelreTraComponentHelper, SearchableAutoCompleteTextFieldHelper and ImageRenderer still take widgetId. Adding a compatibility getComponent shim on each helper would also compile, but it would leave two names for the same thing and hide the real API, so I call the current names directly.

For state writes I switch to property assignment, keeping the order the comments describe. The text field callback sets value first and then isValid. The first MelreTra callback does the same. The second MelreTra callback sets isValid and then parameters, and leaves value alone. The checkbox list sets value, then selected from it.toBoolean(), then isValid. So "true" in any letter case gives true, and anything else, including an empty string, gives false.

A few spots keep their explicit calls and need a check rather than a blind rewrite. In the yes/no switch branch I change only the component and validators reads. data.setValue and data.setValid stay, which is probably fine if UiYesNoSwitchControlSectionViewData still resolves those names, but I should confirm. PostCodeSectionViewData.setPostcode and SellerCreateAdPaymentSectionViewData.setValue also stay, because they look like real methods rather than plain accessors. The validity rule on the switch must not shift. With a null or empty validator list the stored validity is always true. Only when validators exist does the reported isValid pass through.

Elsewhere, other call sites move along with the same class changes. In FormControlComposeFragment, textBox is now assigned as a property, and isPricePackageUpgrade and isValid are read as properties. Other reads there go the other way, to getPhoneNumber(), setNewPhoneNumber and getCheckedValuesCsv(). So I can't assume one direction project-wide; each type has to be checked as it stands. A few renderers outside this file also change their callback argument names, which is worth keeping in mind when compiling the whole module.

For tests, I'd pin down the form callbacks through the dispatch. A text field edit leaves the section with the latest text and its validity. A MelreTra parameter selection updates isValid and parameters but leaves value unchanged. The checkbox list maps "TRUE" to selected true and "" to false. The switch stores true for validity when validators are null or empty, even if isValid is false. A smoke check that each view-data type reaches the intended renderer would catch a mismatched helper name.